The skin preview dialog fragment is hard to read because several of its names are misspelled or say nothing. The download and view counter fields are spelled "downdloads" and "viewvs", the position argument key has a generic "param1"-style name, the skin title string is a one-letter field, and the runnable that spins the 3D model is called "showInfo". The same names recur in the preview activity and other screens. Please give them clear, correctly spelled names that say what they hold or do. Nothing visible to users should change, and saved argument bundles must keep working.

PreviewFragment works, but its names mislead. downdloads_count and viewvs_count are misspelled TextViews bound to R.id.textView5 and R.id.textView8. ARG_PARAM1 is the only argument key, and it holds the position. The field t holds getString(R.string.skins) and feeds both the header text ("skins #position") and MinecraftUtils.shareSkin. The runnable showInfo shows no info at all. It bumps yRotation, reposts itself every 8 ms while isAdded() holds, and is stopped by rotation3dstart(false). That method also resets yRotation to 0 and sets the renderer rotation back to 0f. Anyone reading the checkbox handling would not guess from "showInfo" that it is the spin loop.

I plan a pure rename: downloads_count, views_count, ARG_POSITION, skinTitle and rotateModel. The renames belong in the same pass as PreviewActivity. It already uses skinTitle for its title string and carries the same misspelled counters and the same showInfo runnable, so I rename those there too. Matching names across the two previews make it easier to compare them. ExportFragment has the same numbered ARG_PARAMn keys and a boolean named param, so I give those meaningful names as well.

The one subtle point is the argument key. I change the constant's name but keep its value as "param1". The key string is what goes into the Bundle. Arguments survive process death and configuration changes, so a fragment restored from state saved under the old key must still find its position. Changing the string would quietly reset mPosition to 0 on restore, since getInt falls back to 0. The same applies to ExportFragment's keys, which keep "param1", "param3", "param4" and "param5".

Several of these fields have package-private visibility: the Runnable, the String and the TextViews carry no modifier. Something else in the package could refer to them by name, so I still need to search the project for outside uses of showInfo, t, downdloads_count and viewvs_count before I am sure the rename is complete. The compiler will catch any miss, but reflection or string-based lookups would not be caught, so those are worth a quick check too. The layout IDs stay exactly as they are, so the view binding needs no change in the XML.

Comments that mention the old names have to follow. The note in rotation3dstart says only one chain is queued and that posting twice would double the spin speed. It names the runnable, so I update it and rewrap it. The activity's Javadoc on rotation3dstart also needs to say rotateModel. Beyond that nothing changes: the 8 ms delay, the one-degree step, the isAdded() guard, the reset to 0 when the box is unchecked, and the unchecked mMainBitmap in the share path all stay as they are.

No new logic means there is nothing new to unit test, but a few checks would pin down that behaviour is unchanged. newInstance(n) followed by onCreate should yield mPosition == n. Arguments stored under the literal "param1" should still be read back. The header should still read the skins string followed by " #" and the position. Toggling the 3D checkbox should start and stop the rotation, and the model should face front after unchecking. A build of the whole project confirms that no reference to the old names remains.